The test dbConfNamesTheDatabaseToUse writes its own db.conf in the working directory and then deletes it. Any db.conf already there, such as a developer's real configuration, is lost. After the test runs, whatever db.conf existed beforehand should still be there, unchanged.

Right now the test overwrites db.conf in the current directory with a Postgres configuration pointing at localhost and the leviatandemo catalog. It then runs DB.startDatabase() and checks that the "com.ready" property is "true". The finally block calls conf.delete() no matter what. So if someone runs the test from a project root that already holds a working db.conf, their file is replaced and then deleted. That is destructive and easy to miss.

Before writing, I'll take a snapshot of the existing bytes with Files.readAllBytes, but only when conf.exists(). I'll use null to mean there was no file. In the finally block I delete the file only when there was nothing before, and otherwise write the saved bytes back. Keeping raw bytes rather than a String avoids any charset or line-ending changes. Moving the file aside to a temporary name would also work. A byte snapshot is simpler and cannot leave a stray renamed file behind if restoring fails. A check worth making: with a pre-existing db.conf, its content is byte-identical after the test, and with none, no db.conf remains.